The sport data client always talks to the hard-coded server for whichever environment is chosen. Pointing it at a local or test server means editing code or passing a URL through every construction site. I want to be able to override the sport data base URL from outside, at launch or in tests, with a Java system property named afc.sportdb.url. When the property is set, it should replace the default for every environment. When it is unset or blank, each environment keeps its usual default.

Today each of the five classes of the sealed SportDbEnvironment takes its baseUrl as a constructor parameter with a literal default. There are three old and two new hosts. A caller can pass another URL, but nothing outside the code can redirect the default. Runs and tests against a server on this machine therefore need code changes. The CMS environment gets its URLs through baseUrlSetting, a small helper that reads a system property and falls back to the given default when the property is null or blank. I'll use the same helper here so both services behave alike.

I'll wrap each default expression in baseUrlSetting("afc.sportdb.url", …) rather than reading the property in one shared spot, such as the interface or the code that picks an environment. Keeping it in the default argument means an explicitly passed baseUrl still wins over the property. It also keeps the sealed hierarchy untouched, so a when over it stays exhaustive. The property is read when an environment is created, not when the class loads. A test can therefore set it before constructing an environment and clear it afterwards. One property covers all five classes, and the KDoc on the interface needs to say so. A blank value falls back to the default instead of producing an empty base URL. The URL's trailing slash is the caller's responsibility, since the defaults carry one and the property value is used as given.

Tests should check four cases. With the property unset, each class returns its literal default. With the property set, every class returns the property's value. With the property blank, each class falls back to its default. And an explicit constructor argument overrides the property.